The update test in StartTest only checks that the download request points at the app-1.1.apk address. It never checks that the file served there is an Android package. If the server hands out that path with the wrong type, the system installer can't use it, and the test would not catch this. The test should check what the download manager actually gets.

Right now the update test clicks the dialog's positive button and waits for exactly one DownloadManager request. It then compares that request's URI with Datas.ImageUrl plus "download/app-1.1.apk". That proves the app asks for the right address but says nothing about the response. The real system download manager fetches that URL itself, and the installer relies on the served type. So I want the test to open a connection to the same URI and assert the Content-Type is "application/vnd.android.package-archive".

I'll store the URI string once and reuse it for both assertions instead of pulling it from the shadow twice. A plain java.net.URL connection is enough; I don't need to mock the download manager further. For this to pass, the test backend probably has to serve an apk at that path with the correct type. That side still needs a look and likely needs a change too. If it answers with a generic or missing type, the new assertion should fail.